The email/phone login activity produces "no cast needed" compiler warnings and carries casts that add nothing: reading the mobile number extra from the login OTP flow, and checking the user model's sign-up flag in two places in the login response handling. The warnings should go away and the code should be easier to read, with login and sign-up behaviour exactly as it is today.

When the activity starts, it reads the phone number with `intent.getStringExtra("MOBILE_NUMBER_FROM_LOGIN_OTP_FLOW") as String?`. `getStringExtra` already returns a nullable String, so the cast is an identity cast and only raises a compiler warning. In the login response handling, two conditions first check `userModel.signUp != null` and then negate `(userModel.signUp as Boolean)`. After the null check, Kotlin probably smart-casts `signUp` to a non-null Boolean already, so the explicit cast is redundant as well. One branch sets `signUpFieldRequired` in the dummy-email path. The other branch also requires the user not to be an Indian user.

I'm dropping the casts rather than rewriting the checks as `userModel.signUp == false`. That keeps the conditions in the form readers already know and changes nothing else. Smart casting depends on `signUp` being a stable `val` declared in this module. I still need to confirm that in the user model class. If it is a `var`, or has a custom getter, the build fails, and the `== false` form becomes the fallback. Behaviour should stay the same: null still short-circuits, `false` still enters both branches, and `true` skips them. A test should pin down those three cases for both the dummy-email sign-up path and the non-Indian sign-up path.